The button label text styles spell their font weight through opaque calls such as `o0.g()`, backed by imports like `font.b` and `font.g`. Nobody can tell which weight a label actually gets. The weights should be written in the standard readable form, keeping the same rendered result.

In `ButtonLabelComposable`, the `t2_2` style call gets its weight from `androidx.compose.ui.text.font.o0.g()`. The file also imports `font.b` and `font.g`, whose purpose is unclear. Other label files use the same pattern. Some call `o0.g()`, some `o0.c()`, and some `o0(500)`, while one already imports `FontWeight` yet still calls `FontWeight.g()`. I read `g()` as the W600 accessor and `c()` as Medium, so I will use `FontWeight.W600` here. I keep `AppColors.red`, size 18, `amxMediumFontFamily` and the remaining arguments exactly as they are, so only the spelling of the weight changes.

I'll switch this file to a single `FontWeight` import and drop `font.b` and `font.g`. I need to confirm nothing else in the file still refers to them. I'll apply the same change to the sibling files: `o0.c()` becomes `FontWeight.Medium` and `o0(500)` becomes `FontWeight(500)`. A test should check that this label's style still resolves to weight 600.